The conversion test in UserTest does not exercise the real flow. It injects a canned referral answer straight into the framework callback, so it cannot catch a break anywhere between a popup click and the conversion report. I want it to follow what a user actually does. A logged-in user taps a deep-link popup, the next session start sends updateConversion about three seconds later with the popup's ck, and a later session start sends nothing more. This matters because conversions are tied to popup clicks, and a missing or duplicated report would skew campaign numbers.

ShowPopupTest already has what the new UserTest scenario needs. campaign builds a campaign that passes every filter, spaces wraps campaigns under a popupSpaceKey, and store saves them through PopUpHandler.storePopUpSpaces2SP under the next revision from LiveOpsCommonDAO. activity builds a Robolectric Activity, shown finds the showing LiveOpsPopup, views collects views of a given type from a dialog, and history reads the PopupHistoryDAO entry for a campaign in "space". All of these are package-private static methods. UserTest imports ShowPopupTest from the livepopup package, so it probably lives in a different package and cannot call them. Copying them into UserTest would duplicate the setup and let the two drift apart, so I would rather widen access on the existing helpers to public.

I only open the ones UserTest calls, which are campaign, spaces, store, activity, shown, views and history. The recursive views overload and the web-page campaign builder stay as they are, because the new test adds noticeLinkType, deepLinkUrl and ck to a plain campaign itself. The helpers' behaviour does not change, so the existing ShowPopupTest cases should be unaffected.

The rewritten UserTest test logs in and stores a campaign with ck "12" and a deep link, then shows the popup. It waits until the popup is shown and its history exists, clicks the first Button, and waits for the noticelink call. It then times IgawCommon.startSession. The test should pin down several things. updateConversion arrives no sooner than 3000 ms after that start. appKey is "123456789", ck is 12 and sub_ck is -1. A second startSession reaches /v1/referral a second time, and after a further wait there is still exactly one updateConversion. That last check guards against a click being answered twice.